The default room and product placeholder images are repeated as literal resource paths in many list cells and info boxes. The path to each image should live in one shared place, so that moving or renaming an image means changing it once and nothing gets missed.

InfoEstadiaBoxController passes the literal "com/cyvorix/hotel/resources/bed.png" to Util.addGridPictureTitleProperty as the fallback when _e.foto gives no image. The same string is typed into the other room-related controllers: the habitación and reservación info boxes and several list cells. Product views do the same with producto.png. If one copy gets a typo, or the resource moves, that one view quietly loses its placeholder and nothing fails at compile time. So I am giving Util shared constants, IMAGE_HABITACION and IMAGE_PRODUCTO, and passing them at every call site. A local constant in each class would not fix the duplication across files. The CajaListCellController colours move to Util.STANDARD_RED and STANDARD_GREEN in the same way.

The values stay the same, so behaviour does not change. Each constant must hold exactly the old path, with no leading slash, because the loaders in Util read it as it is. I still need to grep for any leftover bed.png or producto.png literals. A test should check that both constants resolve to a classpath resource, and that the estadía box shows the bed image when foto is null.